The player fragment for hot-radio stations wires up two callbacks: one runs when the time-off (sleep timer) dialog closes, the other when a station in the recommendation pager is tapped. Both are implemented by classes with opaque, meaningless names defined away from the fragment, so it's hard to find or review what tapping a recommendation or closing the timer dialog does. I want these callbacks to live next to the fragment under descriptive names, with short comments explaining their behavior. What the user sees when closing the dialog or tapping a station should stay the same.

Right now the `timeBg` click handler gives `TimeOffFragment` a listener of type `HotRadioPlayerFragmentOnCreateViewClosure5x1`. The recommendation adapter's `getItem` passes a `HotRadioPlayerFragmentInitBottomUIGetItemClosure1x1` to `HotRadioRecommendFragment.newInstance`. The names say nothing about what the classes do, and neither body is in this file. Anyone reading the player has to go looking elsewhere to learn how a dismissed timer dialog or a tapped station is handled. The problem is readability and locality, not a behavioral bug.

I'll add two top-level classes at the end of the fragment's file, each holding a reference to the fragment. The time-off one implements `TimeOffFragment.OnDismissDialogListener`, and its `onDismiss` calls `fragment.setTimeOff()` so the timer display refreshes. The recommendation one implements `HotRadioRecommendFragment.HotRadioRecommendListener`. Its `hotRadioRecommendDidClick` first compares the fragment's `hotRadioId` with the bean's `hot_radio_id`. If they differ, it calls `changeHotRadioFlow(recommendBean)`. If they match and `isJump` is set, it calls `playHotRadioFlow()` on the fragment. Otherwise it toggles playback: it stops `MediaManager` if `HotRadioFlowAgent.isPlay` reports the station as playing, and if not it resumes the agent held by `mediaContext`.

I'm using named top-level classes rather than anonymous objects inline. The adapter's `getItem` already nests inside an object expression, and moving the logic inline would bury the branching even deeper. A named class with a doc comment is easier to point to. Keeping the classes top-level means they need non-private access to `hotRadioId`, `isJump`, `setTimeOff`, `playHotRadioFlow` and `changeHotRadioFlow`. I still need to check those members' visibility.

There are several edge cases. I'll use `StringUtils.equals` for the id comparison, which probably tolerates null on either side; that's why the new import is needed. The resume path uses safe calls on `mediaContext` and `mediaAgent`. With no context or no agent, tapping the current station while it isn't playing does nothing, and the comment should say so. The `isJump` branch deliberately skips the media-manager toggle. I also need to confirm that `MediaManager`, `HotRadioFlowAgent` and `HotRadioRecommendBean` are already imported here.

Beyond this file, the two old classes have to be deleted wherever they are defined. Any other references to them need updating so nothing dangles. Before deleting them I'll compare their bodies with the new ones to make sure behavior carries over exactly.

A test should cover each recommendation branch. A different id should lead to `changeHotRadioFlow`. The same id with `isJump` should call `playHotRadioFlow`. The same id while playing should stop the media manager. The same id while not playing should resume the existing agent, and should do nothing when there is none. A separate test should check that dismissing the timer dialog calls `setTimeOff`.